The app grid reacts to layout changes more often than it should, and the extra work grows with the number of child views. Once a child is detached or moved, it can keep triggering the grid's layout handling. The grid should handle each global layout pass once, however many children it holds. Callbacks should stop when the grid leaves the window, and the visible list should be correct as soon as a child is added.

Right now `onViewAdded` registers the shared `onGlobalLayoutChangesListener` on each child's `viewTreeObserver`, and `onViewRemoved` takes it off the same way. Attached views share the window's observer, so the one listener instance goes onto the same observer once per child. As far as I know, the observer does not drop duplicate entries, so `handleOnGlobalLayoutChanges` probably runs N times per layout pass for N children. A child added while detached has its own temporary observer, which is merged into the window's on attach. So the pairing of add and remove is fragile, and the listener can outlive the grid if it is detached with its children still in place.

Since every child shares the grid's observer, I register the listener once on the grid itself. I add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, before calling super so the observer is still the window's. Repeated attach and detach cycles stay balanced. `onViewRemoved` then only drops the map entry. Because a child may be added while no listener is registered, I call `updateVisibleViewList()` directly in `onViewAdded` so the visible list is current at once. A test should check that the handler runs once per layout pass whatever the child count, that nothing fires after detach, and that the visible list updates on add with no layout pass.